The competition screen's code is hard to read because its names don't say what they hold. The field that records whether a match is singles or doubles is called as if it were always zero. Three different dropdown adapters share one player-style name. Generic names like a bare flag and a text value hide what they mean. The record-saving helper is named as an update although it inserts a new row. I want these renamed to match what they do, with behaviour left exactly as it is, so the selection and saving logic can be followed and changed safely.

The fragment keeps a public string, zeroValue, that starts at "0". The button listener sets it to "1" when both sides have a second player, and otherwise leaves it "0". It also writes it into the "singles" content value and branches on it to decide whether to run the four-name doubles lookup. So the field is really the doubles indicator, and calling it zeroValue misleads anyone reading either file. I'll rename it doublesValue. Because it is public and read from the listener, every reference there has to change too: the put into "singles", the reset to "0", the set to "1", and the equals("1") check. Nothing else about how the value flows changes.

In the setup code, three separate blocks each build an ArrayAdapter called playerAdapter, for rounds, addresses and courts. They don't clash, since each lives in its own if block, but the name is wrong for all three. I'll call them roundAdapter, addressAdapter and courtAdapter. The layouts and thresholds on each, and the touch listeners on the round and address blocks, stay the same. A stray double semicolon after matchType = "tennisfree" also goes.

In the list click handler, txtValue holds the clicked row's tag and drives the switch, so tag is the honest name. The Boolean flag is set when a name is found already chosen, and that triggers the "Player already selected!" message in one branch and "Player already Selected!" in the other. I'll name it alreadySelected. The messages keep their current text, including the differing capitals. The comment about selectedNames being reset to "" in one place and to the doubles field in the lst_res branch has to follow the rename, or it will point at a field that no longer exists. In the results loop, listComps holds the competition's match rows from vwcompmatches, so compMatches reads better.

The larger change is updateRecord(ContentValues, int trans). It adds pautoid and a result of -99, then calls db.insertRow on tableName. It never updates anything, and the parameter is the user key stored as pautoid. I'll rename it insertRecord with a userKey parameter. I'll also drop the temporary Boolean test and return the insertRow result directly. The catch of RuntimeException stays, so the documented false-on-exception behaviour is kept. I'm keeping the ContentValues mutation rather than copying the values. Callers may rely on the object being reused, and the listener's comment says the same ContentValues is reused for the match record. Every caller of updateRecord needs renaming. The listener is the likely one, but I still need to search the project for any others, since a missed call site won't compile. In the listener I'll also rename playerIds to userKeys so it matches the new parameter name.

Edge cases are mostly about keeping behaviour exactly the same. The doubles field must still start at "0" and be set back to "0" before each check. The empty-slot marker "-1" tests must not move. The single-mode reset to "" versus the lst_res reset to the doubles field stays as it is; this change is a rename only, so it leaves that logic alone.

For tests, I'd check that saving with both second slots filled sets the doubles field to "1" and takes the doubles path, and that leaving a second slot empty sets it to "0". insertRecord should put the given key as pautoid, put result -99, and return what insertRow returns, or false when a RuntimeException is thrown. Picking an already-chosen player should still uncheck the row and show the message.